The language selection screen's base binding type is called MainBaseBinding, although it belongs to the language-setting layout and not to a main screen. Its view fields include the two title texts, the back and choose-language controls, and the native ad containers. Anyone reading the language activity or the list item click handling is led to think it is tied to the app's main screen. The base binding and every reference to it should be named after the language-setting screen. Nothing should change at runtime: the same views are shown, hidden and wired as now.

MultiLangAct declares itself as BaseActivity<MainBaseBinding, MultiLangVM>. Even so, each time it touches a view it casts binding back to MainBaseBinding. That covers videoFeedContentFragment for the feed fragment container and the title and navigation views (tvTitleSetting, tvTitleSplash, imBack, imgChooseLang). It also covers the ad containers (nativeVideoContainer, rlNativeSmall, nativeContainer, rlNative). The concrete LanguageSettingBinding subclass, with its shimmer ad include, extends MainBaseBinding. So the "main" name is simply wrong for what the type models, which is the language-setting layout.

The fix is a rename. The base type should carry the name of the screen it serves, and each usage moves with it. I am choosing a straight rename over a broader cleanup, such as keeping one typed local instead of repeating the cast on every line. Any such restructuring would change more than the naming problem needs. A pure rename also keeps the result easy to check: every cast, the generic argument and the import change name, and nothing else does. The langType branches stay exactly as they are. Case 1 hides the setting title and back button, toggles imgChooseLang on isDupScreen, and installs handler 4. Case 2 does the reverse and installs handler 5 on imBack. The ad flows keep their current shape too. Each one uses the cached ad from App.instance.store when it exists. Otherwise it calls loadAd with the matching MultiLangHandler code. When ads are off or the device is offline, the relevant container is hidden.

Other places have to move together. ItemSelectAction in app.category casts act.binding to the base type to reach imgChooseLang, so both its import and its cast need updating. LanguageSettingBinding's superclass declaration must point at the renamed class. The base class itself has to be renamed in its declaration and its file. There are probably further references, for example other activities, adapters or handlers such as MultiLangHandler and AdHolder, that reach into this binding. Those still need a search across the project before I can call the rename complete.

The main risk is a missed reference. In Kotlin and Java a stale name fails to compile, so the compiler catches most of them. Anything resolved by reflection, string name or keep rules would not be caught that way, so that still needs a look. The runtime casts are another concern. They only succeed if the object BaseActivity creates is actually an instance of the renamed base type. That holds as long as LanguageSettingBinding keeps extending it and is the binding inflated for this screen.

I should also keep the existing comments accurate. The note about the non-null assertion on feedFragment, the one about the click handler being installed whether imgChooseLang is shown or hidden, and the one about both ad layout roots having to be NativeAdView are all unaffected by the rename. They stay as they are.

For testing, a successful build is the first check. After that, a test should open MultiLangAct with MultiLangAct_Lang set to 1 and then to 2. For case 1 it should assert that tvTitleSetting is invisible, imBack is gone, tvTitleSplash is visible, and imgChooseLang is visible only when isDupScreen is set. For case 2 it should assert that tvTitleSplash is invisible and tvTitleSetting and imBack are visible, with imgChooseLang gone. Selecting a language item should still make imgChooseLang visible, which shows that the cast in ItemSelectAction works. With ads disabled, rlNative should still end up gone.